The transport scheduling path still relies on the old event-context type and its backend-name accessor. The rest of the codebase now builds and passes the newer context record type. The scheduler task needs to accept that record and resolve the backend from it, so scheduling keeps working end to end.

Right now EventScheduleTask keeps an EventContext and looks up the backend with event.getBackendName(). It uses that same accessor to build the "Transport backend '%s' is not registered" message it logs and hands to the callback. Its callers are moving to ContextRecord. TransportImpl now builds one with key(...) and data, and ResultCallback5.onResult takes a ContextRecord. So this task's field and constructor have to change to the new type, or things stop lining up at the point where the task is created. The backend name now sits in the record's key, so both the registry lookup and the error message should read getKey().

I am keeping the logic as it is. An unknown backend is still logged as a warning and passed to callback.onSchedule as an IllegalArgumentException rather than thrown, because run() routes failures to the callback. Whatever builds this task, probably through ResultCallback5, still needs a look to confirm it passes the record. A test should check two things: a registered key resolves to the right backend, and an unregistered key produces the callback error with that key in the message.